On the large transfer records screen, tapping a failed transfer first asks the server for that charge's pay result. When no result comes back, the app re-submits the large payment. Today that re-submission is filled from the pay result response: charge serial, amount and the payer's bank and account details. That is the very response that reported nothing, so the retry carries wrong or empty data. The retry should use the charge serial, amount and payer details of the record the user actually tapped, so that the failed transfer can really be re-sent.

Right now handleTransferFail takes the tapped LargeTransferRecordsBean. It sends its chargeSn as outSn, with outType "charge", to look up the pay result, and the answer arrives in getPayResultSuccess. In that callback, one branch launches an activity and finishes when there is a result. The else branch, the "no result" case, builds the input for mPresenter.chargeLargePay from payResult: outSn, amount and the payment bank code, bank name, location number, location name, bank number and user name. By definition that branch means the lookup gave nothing usable. Its fields are probably empty or meaningless, so the retry cannot identify the charge or the payer.

The data that is actually needed already exists on the record: chargeSn, chargeAmount, and the payer fields under payGatewayVO. By the time getPayResultSuccess runs, though, the record is out of reach. The request input holds only outSn and outType. I keep a field on the activity, transferRecord, set it at the top of handleTransferFail, and read it in the else branch. One option is to send the record through the presenter and back with the response. That would touch the presenter and the contract, and I would rather keep this to one file. Looking the record up again in the adapter list by chargeSn is another option, but it is more fragile, since the list can be reloaded while paging. A single field works because the flow is one tap leading to one callback.

Edge cases. If the user taps two failed records in quick succession, the field holds the last one tapped. A response for the first could then pair with the second record. I accept that and note it in the field's comment. The field is null if getPayResultSuccess somehow reaches the else branch without a prior tap. The only caller appears to be handleTransferFail, but that still needs a check. payGatewayVO may also be null on some records, and that would throw. I should check whether the server always fills it, and otherwise guard it. The empty-string checks on each payer field stay as they are, so blank values are still left out of the map. The branch that launches an activity when a result exists is unaffected.

A test should pin down the following. After tapping a failed record and getting an empty pay result, chargeLargePay receives that record's chargeSn and chargeAmount plus its non-empty payGatewayVO fields, and omits the empty ones. A second test should check that after two taps the most recent record is the one used.